The handler and progress-dialog code in MainTabActivity and several other activities carries English comments that mostly restate what the next line does or make claims about threading and message order. They add noise, and the project's usual style is sparse, mostly Chinese comments. These comments should go, leaving all behaviour exactly as it is.

In MainTabActivity, myHandler is an anonymous Handler field with a Javadoc saying it runs on the UI thread and is the only place dialogs are created and dismissed. The SHOW branch has a line noting that a fresh ProgressDialog is built each time and that msg.obj must be a String. The code already shows all of this: it dismisses and nulls mProgressDialog, then builds a new one. The "only here" claim is one I would have to keep checking against every future edit. CreateNewTopicActivity, TopicInformationOtherActivity, MoreActivity and PersonalInformationActivity have the same kind of remarks. They cover setCancelable(false), the SHOW_RESULT/REFRESH_VIEW then DISMISS_PROGRESS_DIALOG ordering, the what-code constants and the PopupWindow size.

I am deleting these comments rather than rewording them, because the existing Chinese comments, such as the one on setIndeterminate, are enough. Every statement stays untouched, so the only check is that each file compiles and behaves the same. I will also look at the other activities that follow this pattern so the cleanup is consistent.